The broker symbol search screen still gets its core singleton and parcel helper from old packages (lib.core.common.app.AppCore, support.parcel.ParcelHelper). Sibling screens are moving to one consolidated core entry point. This screen should use the same entry point so it keeps compiling and reads the AKD module permission the same way.

Right now SymbolBrokerSymbolSearchScreen resolves its permission through AppCore.getInstance().getModulePermissions().get(ModuleId.AKD). It also imports ParcelHelper from support.parcel. The related settlement, depth and broker chart screens are being moved to mirovel.core.MirovelCore and util.parcel.ParcelHelper. Their old imports are mostly different (lib.market.mobile.core, core.app.base.common, marketdata.core.client.api, common.parcel, parcel.util). That spread is the problem: the same concept lives in several packages. If the old packages go away, this file breaks with the rest.

I keep the call shape the same and change only the receiver. The sibling settlement screen goes through MirovelCore.getInstance().getModulePermissions(), so that accessor exists on MirovelCore and I don't need to move this screen to getNetworkManager(). The ParcelHelper import changes even though this hunk shows no use of it; any use elsewhere in the file should keep working, but that is worth a check. A test should confirm that getModulePermission() still returns the AKD entry.